Opening Scan & Share from the token history list (tapping a hospital name) goes straight to the raw QR camera scanner. The share-profile flow is the one that shares the profile with the counter and shows the OPD token. Token history should open that same flow, as the dashboard and ABHA profile screens will.

Right now TokenHistoryAdapter's hospital-name click logs a CleverTap event and then starts QRCodeScannerMLActivity directly. It passes ShareProfile=true and isLaunchedFromTokenHistory=true, and stores the hip and counter ids before startActivity. The new share flow lives in QRScannerActivity. That activity launches QRCodeScannerMLActivity for a result, shares the profile and shows the token dialog. Launching the scanner directly probably skips that whole flow. I'm changing the intent target and the import to QRScannerActivity, and keeping the same extras so the source flag still reaches the flow.

The other callers (DashboardFragment.openQrScanner, AbhaProfileFragment.openQrScanner, UserProfileCallback, ProfileFetchCallback) need the same switch, and their doc comments need updating to match. I'm keeping QRCodeScannerMLActivity as the camera step rather than folding sharing into it. A test should drive the scan from QRScannerActivity, feed the scanner's result back, assert the token dialog shows the hospital name, and then assert the history list shows it.